The console's quick search for a collection is stored in the session and shared by every collection. Sorting a filtered table can lose the search. A search typed on one collection, such as nodes, then filters an unrelated one, such as UDDI nodes or publishers. Each collection should keep its own search across its sort links. Any other way of opening a collection should show every row.

Today the collection form carries its context, the checked ids, the contents, the sort column and order, and the perspective, but nothing about search. ServerConfigHelper.searchAndSort reads searchFilter from the request. If that is not a known column, it falls back to the session's searchFilter. The pattern comes only from the request, defaulting to "*". So a sort link, which posts no pattern, drops the search. A filter set on one collection also leaks into the next page through the session. The UDDI collection action has its own copy of this logic and keeps the search in the session too.

I give the abstract form searchFilter (default empty) and searchPattern (default "*") with getters and setters. The helper then restores them from the form when a SortAction arrives without a pattern, and writes them back every time. The session still holds the shown collection's search, because the page reads it from there. The UDDI action should probably delegate to the helper. A test should show three things. A sort keeps "nodeA*" and hides nodeB1. Reopening the collection shows every row. A search on one collection does not filter another.